On the pause screen, pressing resume starts a new countdown without stopping any timer that is still running. Pressing resume twice, or pause then resume within one tick, can leave two countdowns going at once. They both update the display and both reach their finish step, so the screen flickers and the end-of-countdown action can run twice. Only one countdown should ever run at a time. The other pause screens share this pattern and need the same fix.

Right now the activity builds its first CountDownTimer into a local, myCountDownTimer, and starts it later in setup, before the left-arrow listener is set. The resume listener builds another local of the same name from timeRemaining and starts it. Nothing outside those scopes holds a reference to either timer. The pause button only sets flags, and the running timer is meant to see them in onTick and cancel itself. That leaves a gap. If resume is pressed before the old timer's next tick has seen the pause, probably because resume clears isPaused, the old timer never stops. Every extra resume press also adds another live timer. Each one keeps updating the UI and reaches onFinish, which calls finishAffinity.

I'll hold the timer in one field, countDownTimer, and use it for both the initial start and the resume path. Before building a replacement, I cancel whatever the field holds. I keep the null check even though onCreate normally sets the field first. I'm leaving the pause flag handling alone so onTick behaves as before. This is the smallest change that makes sure only one timer is live. Pause_10, Pause_13, Pause_14, Pause_19 and MainActivity1 need the same edit. A test should press resume twice quickly, and separately press pause then resume within 100 ms. In both cases it should check that the display counts down once and that onFinish runs only once.